The grievance new-entry screen and several other fragments send their network calls through in-project wrappers in the unnamed package (StringRequest, ResponseCallbacks, VolleyError) rather than the Volley library itself. This duplicates library types and makes the code harder to read and maintain. The screens should use Volley's own request, callback and error types directly, with behaviour unchanged.

Right now grievance_new_entry builds a POST (method 1) StringRequest from the unnamed package. It passes a ResponseCallbacks.Listener<String> that decrypts the reply with CryptoUtil, and a ResponseCallbacks.ErrorListener that shows a "Check Internet" toast. These wrapper names mirror Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError. I'll point the imports at com.android.volley and com.android.volley.toolbox and rename the anonymous listener types to Response.*. The constructor arguments and the method bodies stay as they are. CryptoUtil, NatureHolder, SubmissionTypeHolder and RequestManager keep their current imports. Probably RequestManager's queue has to accept a real Volley request now, so I need to check its add method.

I'm making the same swap in change_mpin_00, change_mpin_01, change_mapin, aramgrah_two, MessagingActivity and mes_lv. In mes_lv, nq and nc become StringRequest and VolleyError, and AppAlertDialog becomes the support AlertDialog. A test should confirm that each screen still posts to its URL, handles the decrypted response, and shows the toast when the request fails.